The sticker grid's column count is a bare 3 in the fragment. The sticker adapter's item sizing separately assumes the same 3, so the two can drift apart. Frame, gallery and category layout numbers are scattered in the same way. The column count should be defined once and shared. Then changing it keeps the grid and its cell heights consistent.

Right now ListStickerFragment calls mGridStickers.setNumColumns(3). StickerPhotoAdapter's resize code divides the screen width by a separate literal 3 when it sets each sticker image's height. Nothing ties the two together. If someone changes one, cells come out sized for the wrong number of columns. ListFrameFragment and ListPhotoFramesAdapter have the same duplication. GalleryAdapter hard-codes 4, and FrameCategoryAdapter uses raw 316 and 1280 for cover scaling.

I'll add named constants on AppConst, starting with COLUMNS_GRID_STICKER, and point both the fragment and the adapter at it. I'm keeping this in code rather than an XML integer resource because the adapter needs the value for its arithmetic anyway. I'm also keeping frames and stickers as separate constants even though both are 3 today, so the two grids can diverge later. The value stays 3, so behaviour shouldn't change.

A test should check that the grid's column count equals the constant. It should also check that each cell's height matches width divided by that constant, minus four paddings.